Sending a message to connected wear nodes goes through a roundabout step: before registering the result callback, the method copies its path and data arguments into extra final locals just so the anonymous callback can use them. This is noise. The callback should use the arguments directly, and sending should behave exactly as before.

Today the else branch asks Wearable.NodeApi.getConnectedNodes for a PendingResult. It then copies messagePath and messageData into messagePathToSend and dataToSend. The anonymous ResultCallback uses those copies when it calls Wearable.MessageApi.sendMessage for each node. The comment says the copies exist only because anonymous classes can capture just final values. The copies hold the same references, so removing them and passing messagePath and messageData straight to sendMessage changes nothing at runtime. The same byte array still goes to every node in the loop.

This compiles only if both parameters can be captured. Either they are declared final in the method signature, or the build uses Java 8 or later and neither one is reassigned anywhere in the method. I still need to check the signature and the earlier branches for any reassignment. Keeping the copies is the fallback if the language level is older. No test should need to change. An existing send test, if one exists, should still show every connected node getting the same path and payload.